On the exhibitor schedule screen, opening it to book a new visit to an exhibitor shows both the Submit and Update buttons, though there is nothing to update yet. Afternoon times are also displayed wrongly. Only Submit should appear for a new visit, and times should display correctly across the whole day.

When the screen opens with exhibitor data in the bundle, it pre-fills the title with the exhibitor's name and the location with the booth number, then makes both btnSubmit and btnUpdate visible. For a fresh visit only submitting makes sense, so btnUpdate should be GONE in that branch. I use GONE rather than INVISIBLE so it takes no layout space. Whatever the later Cid branch does with these buttons for existing entries is separate, and I still need to confirm it sets visibility itself when editing.

The time bug is in formatDate. It parses the incoming time with the pattern "hh:mm:ss", which is the 1–12 hour field with no AM/PM marker. The stored times are probably 24-hour strings, so a value like 15:30:00 either parses wrongly or breaks depending on leniency. Switching to "HH:mm:ss" parses 0–23 correctly. A test should feed midnight, noon and an afternoon time through formatDate and check each output.